The web-page test, like several others, reaches its screen through a QR-code deep link, which skips the route a guest actually takes. It should open the captive portal the way a guest does, through the toolkit tab's captive portal tile, so the navigation path itself gets tested.

WebPageTest's aShipPageOpensInAWebView logs in, then calls GuestAccess.open with QrCodeLink.QrCodeEnum.CAPTIVE_PORTAL. That jumps straight to the web view. The test then checks that webViewEmbarkProcedure's last loaded URL starts with StubWorld.ship.baseUrl(). Because of the deep link, a broken toolkit tab or tile would go unnoticed. The same open-by-QR pattern also shows up in the locator, language, FAQ and theatre tests, and they are moving to real taps as well.

I'll click the toolkit tab by the R.string.tab_bar_toolkit label, then the tile by R.string.toolkit_captivo_portal. Looking both up through main.getString keeps the test independent of the locale. The "captivo" spelling is odd, but it is the resource's name, so I use it as it is. The URL assertion stays the same: it still has to show that the page comes from the ship's bootstrap. With no QrCodeLink use left in the file, its import goes.